On the points cash-out screen, the "withdraw all" button fills the amount box by rounding the balance to two decimals. A balance like 3.456 shows as "3.46", which is more than the user actually has. Typing only a decimal point and submitting also gets past the empty-amount check. The auto-filled amount should never exceed the balance, and a lone "." should be rejected like an empty amount.

When getAll is tapped, the fill uses String.format("%1$.2f", money), which rounds half up. Any balance with a third decimal of 5 or more ends up a cent above what the user holds, and the request will then probably fail or be refused. I want truncation instead. BigDecimal.valueOf(money).setScale(2, RoundingMode.DOWN).toPlainString() does that and still pads 3.5 to "3.50". I'm using valueOf rather than new BigDecimal(double) because valueOf goes through the double's shortest string form, so 1.15 stays 1.15 and doesn't become 1.1499… and then drop to 1.14. toPlainString keeps the output free of exponent notation. Math.floor on money*100 would hit the same binary-fraction drift, so I'm not going that way.

In checkInput, an input of "." passes TextUtils.isEmpty and then reaches Double.valueOf, which throws NumberFormatException. I'll treat "." the same as empty and show the same toast. Tests should cover 3.5 giving "3.50", 3.456 giving "3.45", 3.45 staying "3.45", and "." producing the prompt instead of a crash.